The circle-permission screens, including the one that picks users for a circle auth type, refer to layouts and view ids by raw integers such as 2131558661 and 2131364004 instead of by resource name. These numbers are unreadable, and they break silently when resources are added or reordered. The screens should keep their current behaviour, but every resource should be referenced by its named identifier.

In CircleAuthOptActivity, onCreate calls setContentView with a bare integer. It also looks up the header title view with another integer, getTextView(2131364004), and sets its text to authType.description, or to an empty string when authType is missing. initAdapter builds the BaseAdapter with a third integer for the row layout. None of these literals say what they point to, and they are only correct for one particular generated R table. I map them to R.layout.activity_circle_view_opt, R.layout.item_user_pinyin and R.id.titleName. The names fit the binding types already in use: ItemUserPinyinBinding for the row layout and ActivityCircleVie… for the screen. I don't add a constants class of my own. The generated R fields are the source of truth, and they are what the sibling screens use in the same cleanup.

Nothing about behaviour should change, including the null-authType fallback. The same replacement has already been made in CircleAuthOptRemoveActivity, ChooseUserActivity and ChooseIMUserActivity, and is probably needed in other activities that still pass bare numbers. Drawables and colours need it too, not only layouts and ids. A test should open the screen with and without authType. It should check that the title shows the description or stays empty, and that the list rows inflate.